After the account-cancellation screen's migration to the shared runtime and login modules, it still relies on helpers that are being retired: the old scheduler interceptor for loading the agreement, the old activity-stack package, and the old login navigator for sending a cancelled user back to login. It should use the current modules, like the home and focus screens, so it builds and behaves consistently.

Right now CancelLationActivity loads the cancellation agreement with HttpRequest.get(AGREEMENT_URL) and sets Schedulers.mainThread() as the interceptor, then reads "title" from the JsonObject in onSuccess. After a successful cancellation it logs out through SettingActivity.logout2, clears everything with ActivityStack.getInstance().finishAll(), and calls LoginNavigator.startLoginWithTarget with the response body. The other screens in this migration drop LoginNavigator, the home and focus screens in favor of PassportLoginActivity.launch(context, message), take ActivityStack from the util package, and use ResultDeserializer.create() as the interceptor where they used Schedulers before, so this screen should follow suit.

The callback is typed as JsonObject, so what I need is an interceptor that turns the response into that object; ResultDeserializer.create() is what the home fragment uses for the same job, and I probably should confirm the agreement endpoint's shape matches what it expects. For login, launch takes the message directly, so res.getBody() still reaches the login screen as the target/prompt text. The finishAll call keeps its name under the new package, unlike finishAllExceptClass elsewhere. A check should confirm the agreement title still populates and that cancelling lands on the passport login screen with the server message and an otherwise empty stack.